An exact-match search for accounts or documents returns wrong or corrupted results when the server sends back near-misses along with the exact hit. For example, an exact search for account "100" should return nothing, and an exact search for document "INV-1001-0" should return nothing, but the results after the first rejected match come out wrong. Exact searches need to skip non-matching entries cleanly, so that later matches are read and reported correctly.

In each search loop in ArchiveClient, accounts and both document variants, every match in the response carries an index string, a long value that goes unused, and a compressed block. Today the long and the compressed block are read only inside the `if (!prefixOnly || ...equals(min))` branch. When an exact match is asked for and an entry's index (in the document loops, its account piece) differs from `min`, those two fields are never read. The next pass of the loop then calls `res.getString()` at the wrong place in the stream. Every later entry is misread, so the results are garbage or the read probably fails.

The fix is to always read the long and the compressed block for each entry, right after logging the match, whether the entry is kept or not. The filter then only decides whether to build an Account or Document from `res2`. I could instead add an else branch that skips the bytes, but reading them unconditionally is simpler and keeps the stream handling in one place. Decompressing a block that gets thrown away costs a little, but it is needed to move past it unless a skip primitive exists. The same change applies to all three loops. The document loops' `accountNumber` filter and the splitting of the index stay unchanged. Tests should check that exact searches for a prefix ("100", "INV-1001-0") return zero results while the server sends back longer matches.